Installing an add-on on Android versions older than N launches an intent whose MIME type carries a stray dot, such as "application/.mcpack", so Minecraft may not pick the file up. Also, when a download map has no "url" or "md5" entry, the literal text "null" is passed on as if it were real. Older devices should get a clean type, and absent values should stay absent.

In installAddon the extension is taken with substring(lastIndexOf(".")), which keeps the dot. Below N the type is built as "application/" plus that extension, so the dot ends up inside the type. Starting the substring one past the dot gives "mcpack" and a proper "application/mcpack". That also changes the no-dot case. lastIndexOf returns -1, so the start becomes 0 and the whole path is used as the extension instead of throwing. The doc comment that warns about substring(-1) throwing is no longer true, so I rewrite it to describe the MIME type. Copied add-on paths should normally have an extension, so this is only an edge.

In startDownloadFromMap, String.valueOf on a missing key returns the four-character string "null". startDownload then probably tries to fetch a URL called "null" or checks against a bogus md5. Objects.toString(value, null) keeps a real null, so startDownload can tell "no checksum" apart from a bad one. I still need to check that startDownload handles a null md5 and a null url, and that java.util.Objects is imported. A test should check the launched intent's type below N, and that a map without "md5" passes null rather than "null".